Tapping the loyalty card row on the first tab should open the card sheet showing the member's barcode with the card number printed under it. Today the sheet switches to its loading state and stays there. The barcode is requested in the background, but the result is thrown away, so the image and number never appear. A failed fetch also gives the user no feedback. The sheet should show the barcode once it loads, or clear the spinner and show an error if it cannot. Back, from the sheet's button or the system, should still work.

Right now ZenteDexCardViewModelV2 takes its interactor as a type named r_2 from an unclear package. It extends a single-parameter BaseViewModel and overrides loggingTag, screenDataLoadTag and getScreenEvent. In init it sets inProgress to true with updateState, calls loadData(), and then launches the interactor without reading what comes back. So nothing ever moves the state from "in progress" to "loaded" or "failed". That explains the endless spinner. The sheet itself wires back handling through ViewActionThunk(11, this) and FunctionObserver wrappers. That wiring is moving to a plain registerBackAction call and lambda observers, so the view model needs a back() entry point.

I am typing the dependency as GetZenteDexCardBarCodeInteractorV2. It returns a Result2 of the full ZenteDexCardViewStateV2: the bitmap, the front barcode text, and inProgress false. On Success I can set that state directly. On any other result I log the error, set inProgress back to false on the current state, and post ShowErrorState() so the sheet can react. I am moving to the base class's two-parameter form, BaseViewModel<ZenteDexCardViewStateV2, SheetState>. That means renaming the overrides to screenName and screenDataLoadTraceName, exposing resumeEvent instead of getScreenEvent, and using setState and currentState(). I am replacing loadData() with an explicit startScreenDataLoadTrace() before the fetch and stopScreenDataLoadTrace() once the result arrives. That way the trace covers the real load, whether it succeeds or fails.

checkNetwork2() forwards to resume(), so the sheet's onResume can still fire the screen event. back() logs and posts SheetSimpleState.Loading. How SheetActionHandler treats that event still needs a look, to confirm it really closes the sheet. The provider factory needs an entry that builds the view model with the new interactor, plus registration in the view-model map. The sheet also needs a concrete binding that inflates the card layout and is handed the view model.

A Robolectric test should sign in and open the main activity. It should wait for the first tab to finish loading, then tap the summary card row once the clock has been advanced. It should then assert three things: the nav destination is the card sheet, the view model's state ends up with a non-null barcode, and the binding's title shows the stored number "9440000000024". The error branch also deserves coverage. When no barcode is stored and the refresh fails, the state should end with inProgress false and an error event.